Several Robolectric UI test classes each define their own "scroll to this text, then click it" helper. ProfileTest also has its own way of reading the Intent that the main screen just started. These copies are drifting apart, and some tests write the scroll-and-click chain inline. The shared test helpers should cover both steps so every test class uses one implementation.

The shared helper file already has `follow`, which reads the page that was just started via `shadowOf(it).nextStartedActivity` inside `onActivity`, asserts its class name, closes the current page and launches the target. ProfileTest repeats that read in a private `started()` because it needs the raw Intent to check extras, action and data, not just the class. Meanwhile ProfileTest and PracticeTest each have a private `click(text)` doing `onNodeWithText(text).performScrollTo().performClick()`, and PracticeTest and WrongTest also write that chain inline. I'll split the Intent lookup out of `follow` into an `ActivityScenario<*>` extension that returns the Intent. `follow` then calls it and keeps the same assertion and relaunch. I'll add a `ComposeTestRule` extension for scroll-then-click. Making it an extension on the rule rather than a free function means callers read naturally as `rule.clickText(...)`.

Every caller then drops its private copies and the now-unused `performScrollTo` imports. In WrongTest the `wrongTab().use { ... }` wrappers also go, so those steps become plain calls. Existing tests should keep passing unchanged: ProfileTest's Intent extras and mailto checks, and PracticeTest's answer flows.